The job that fills a chat into the focused input box is hard to read and maintain. Its null checks, string trimming, marker stripping and coroutine return value all go through helpers with unclear names such as `e_2.k`, `t_2.b2`, `t_2.O1`, `t_2.P1` and `s_2.a`. Some of them come from a package that has nothing to do with their purpose. Nobody can tell what the title-cleaning step does without digging. The code should call the well-known Kotlin runtime functions directly, with exactly the same behaviour. The same cleanup is wanted across the other managers and services that use these helpers.

Today `ChatFillJob` checks its `node` and `bots` arguments and the `MatchResult` through `e_2.k`, which is imported from `io.ktor.serialization.kotlinx.json`. That package has nothing to do with parameter checks. It builds the title by running `matchedText` through `t_2.b2`, then `t_2.O1` with `RuleMatcher.notMarker`, then `t_2.P1` with `RuleMatcher.unknownMarker`, then `t_2.b2` again. `execute` returns the chat job's result when it is `COROUTINE_SUSPENDED` and returns `s_2.a` otherwise. From how they are used, these read as a not-null parameter check, trim, remove-prefix, remove-suffix and the Unit singleton. I still need to confirm each mapping before I swap it in.

I'm replacing them with the real entry points: `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringsKt.removePrefix`, `StringsKt.removeSuffix` and `Unit.INSTANCE`. I'm not keeping the helpers under friendlier local aliases, because that would leave a second layer to maintain. The argument order needs care. The old helpers take the marker first and the text second, while `removePrefix` and `removeSuffix` take the receiver string first. Swapping the names without reordering the arguments would quietly break the title.

`StringsKt.trim` has both `String` and `CharSequence` overloads. I cast to `CharSequence` and call `toString()` on the result so the call is unambiguous and still yields a `String`. The order of operations stays the same: trim, strip the not-marker from the front, strip the unknown-marker from the end, trim again. A title like " <notMarker>name<unknownMarker> " should still come out as "name". A title that lacks either marker should pass through with only trimming.

The same substitutions belong in the other files that use these helpers. In `LauncherManager`, `e_2.k`, `e_2.j` and `t_2.U1` become `Intrinsics` checks and `StringsKt.split`. In `PromptsManager`, `e_2.c` and `t_2.w1` become `Intrinsics.areEqual` and `StringsKt.contains`. In `AccessibilityImplService`, `e_2.c` and `s_2.q1` become `Intrinsics.areEqual` and `StringsKt.isBlank`. Further call sites probably exist and need the same treatment.

A test should pin down the derived `title`:
- with surrounding whitespace,
- with each marker present or absent,
- with both markers present.

It should also check that `execute` passes the suspension marker through and otherwise returns `Unit.INSTANCE`.